The frame production code in FrameProducerJob is hard to read because it refers to several project types by their full package path inline: the mouth-coordinate lookup on Wav2LipInputBuffer, the LipSyncData and LipSyncState types, the sharpening settings on LipSyncConfigManager, the JPEG-mode check on AvatarFrameBuffer, and the AudioSyncManager parameter of shouldContinueStreaming. These long names make the compositing and streaming logic noisy and inconsistent with the rest of the class. I want these references written with their simple names, the same as other types in the file, with no change in behaviour.

In the frame-producing path, the code gets the face coordinates with Wav2LipInputBuffer.getMouthCoordinates(videoFrameIndex), written with its full package path. When that returns null, it builds a LipSyncData with lipSyncState set to LipSyncState.Inactive, and both types are spelled out with their packages. Otherwise it picks a sharpening mode from LipSyncConfigManager.isSharpeningEnabled and passes LipSyncConfigManager.sharpeningIntensity into the compositing call. It recycles the source bitmap when AvatarFrameBuffer.isInJpegMode() is true and the composite is a different object. Finally it builds an Active LipSyncData. Every one of these references carries its full package path. The signature of shouldContinueStreaming does the same for its AudioSyncManager parameter. Other types in the file, such as OptimizedImageProcessor and LipsyncLogger, are already used by simple name, so the fully qualified ones stand out.

Nothing is functionally wrong here. This is a readability cleanup. The long paths push the important parts of each line, like the null check on faceCoordinates, the timestamp calculation and the recycle condition, off to the right, and they hide which state (Inactive or Active) each branch produces. Switching to simple names makes the two LipSyncData constructions easy to compare.

Using simple names only compiles if each type resolves in this file. So the import block needs entries for com.dorlania.lipsyncher.buffer.Wav2LipInputBuffer, com.dorlania.lipsyncher.buffer.AvatarFrameBuffer, com.dorlania.lipsyncher.sync.LipSyncData, com.dorlania.lipsyncher.sync.LipSyncState, com.dorlania.lipsyncher.config.LipSyncConfigManager and com.dorlania.lipsyncher.audio.AudioSyncManager. I still need to check which of these are already imported and add the rest. I also need to check that no other class with one of these simple names is already imported or declared in this file's package. If one is, the short name would silently bind to the wrong type, or the compiler would report an ambiguity. A typealias would be one option that avoids imports, but it adds indirection for no benefit. Plain imports are the usual Kotlin approach and match how the file already handles its other dependencies.

Behaviour must stay exactly the same. The timestamp is still computed as frameInterval times audioFrameIndex times playbackSpeed. The inactive branch still keeps the original bitmap as displayBitmap. The recycle guard still checks both JPEG mode and compositeBitmap !== bitmap before checking isRecycled. shouldContinueStreaming keeps its internal visibility and parameter order. Callers pass the same AudioSyncManager type, so changing how the parameter type is written does not affect them. No other files need to change.

Since the resolved types stay the same, the key check is that the project compiles and the existing tests pass unchanged. If tests exist, they should still confirm three things. A frame with no mouth coordinates produces Inactive data that holds the original bitmap. A frame with coordinates produces Active data with the composited bitmap. shouldContinueStreaming in streaming mode compares the local index against the audio manager's current totalAudioFrames. If these pass, the renaming did not change which types are used.